Every participateInPullRight implementation returns bare integers: 1 means the command stays out of the menu, 2 means it shows enabled, 3 means it shows disabled. These magic numbers are unclear and easy to mix up across commands. Replace them with named meanings everywhere, keeping behaviour exactly the same.

In this telnet command, participateInPullRight starts iRetval at 1 as the no-participation default. It then overwrites it with 2 when isSelectionValid holds and 3 otherwise. The inline comment points out that zero items also lands on 3, because isSelectionValid needs exactly one item. The numbers carry no meaning unless you read the comments, and the same numbers are repeated in ConsoleCommand, LaunchWebCommand, LaunchSSHCommand, GoToRelatedNcpCommand, the admin-app launchers, DynamicLinkCommand and others. A typo there would go unnoticed.

I'll use the named constants PULL_RIGHT_PARTICIPATE_NO, PULL_RIGHT_PARTICIPATE_ENABLED and PULL_RIGHT_PARTICIPATE_DISABLED rather than an enum. Callers compare plain int return values, and changing the signature across every command is a larger change than a readability fix warrants. The constants have to keep the values 1, 2 and 3, and I still need to check where they are declared so every subclass sees them. A test should confirm that a valid single selection still yields 2 and that an empty or multi-node selection still yields 3.